The keyboard-height code in the input panel controller misspells a local variable as "hightDiff". Related misspellings such as "minWdithGallery" and "deleteK" show up elsewhere too. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The method takes the root view height, subtracts the visible frame bottom, and subtracts the navigation bar height when one is present. It stores the result under "soft_input_height" only when it is positive, then returns the value. The local holding this is spelled hightDiff. That is only a readability problem, but it makes the code look careless and defeats anyone grepping for "height". I'm renaming it to heightDiff everywhere in the method. The arithmetic, the positive-only guard and the preference key stay exactly as they are. The key in particular must not change, or the saved keyboard height would be lost.

I'm fixing the same kind of slip in the image sizer (minWdithGallery to minWidthGallery) and the emoji panel (deleteK to deleteKey). All of these are method locals, so no callers or other files need updating. No new test is needed because behaviour is unchanged. Existing tests, if any, should still pass, and it is worth checking that the project compiles.